The app's dialogs are being consolidated onto one shared custom dialog class that now lives in a base package. Its builder names the layout setter differently from the old one. The search-history delete confirmation still points at the old location and the old builder call, so it no longer fits that class. It should keep working exactly as before: same layout, size, gravity, animation and buttons.

DeleteHistoryClickListener builds its confirmation dialog lazily on the first tap and stores it on the activity. It imports CustomDialog from the ui package and calls setLayout on the CustomDialogBuilder. The shared dialog class is now in base, and the new dialogs elsewhere, such as HomeDialogs, LogoutDialogUtils, NotificationPermissionDialog and ConfirmDialog, use base.CustomDialog with builder.setLayoutId. So this listener needs the base import and setLayoutId in place of setLayout. The rest of the chain stays as it is: zero padding, Gravity.CENTER, Bottom_Top_aniamtion, and a width of screen width minus 84dp with wrap-content height. The MyDialog style, the findView lookups and the dismiss handling also stay.

I am not changing the lazy creation or the null check on activity.dialog. That field's declared type probably has to move to base.CustomDialog too, or the assignment will not compile. I still need to check the activity and any other callers of the old ui class. A check should confirm that the dialog still inflates dialog_delete_search, that cancel only closes it, and that delete still clears the history.